On the map screen, tapping Chat in the bottom navigation menu does nothing: only List and Map react. Tapping Chat should open the chat screen. When the user comes back from chat, the app should follow any menu choice the chat screen hands back, for example switching to the list. If the user just backs out, the menu highlight should return to whichever view was showing before, List or Map, and not stay stuck on Chat.

Right now onMenuButton in MapActivity handles only List and Map, calling showList with whether List was tapped, and ignores every other button. onActivityResult already has the path for another screen returning a "navigationMenuButton" extra with RESULT_OK: it feeds that back into onMenuButton. So the return path exists, but nothing launches chat from here, and nothing fixes up the menu selection when no choice comes back.

I'll add a Chat branch that starts ChatContainerActivity with startActivityForResult, using a new request code next to REQUEST_LISTING_DETAILS. When no choice comes back, the menu probably still shows Chat as selected, since the tap highlighted it, so I need to restore List or Map. The activity has no stored record of which is visible. On phones I could ask listFragment.isVisible(), but showList does something different on larger screens, so I'd rather keep a flag that showList sets every time it runs. In the else branch of onActivityResult I'll call setSelectedButton on the navigation menu view with List or Map based on that flag. That branch also runs for other results, like returning from listing details, and resetting the highlight there does no harm.

The test should click Chat and check that the next started activity is ChatContainerActivity. Then it should deliver a RESULT_OK result whose extra is List and check that the list fragment becomes visible. That confirms the round trip reaches onMenuButton.